Many model, error and view classes in the common data layer are annotated with `@StabilityInferred` and import it from `androidx.compose.runtime.internal`. That is an internal Compose compiler annotation and has no place in handwritten source. It should be stripped out so these plain data classes no longer depend on Compose runtime internals.

Right now `RefreshDeviceTokenResponse` carries `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. Many sibling classes carry it too, with `parameters` set to either 0 or 1. Among them are `LockedError`, `BlackOutException`, `AdSlotUI`, `FavoriteItem`, `AuthResponse` and `BrightcovePlayerView`. The Compose compiler emits this annotation itself when it infers stability. Writing it by hand ties data-layer models to an internal Compose API and asserts stability the source has not earned. I could try to fix the `parameters` values or swap in `@Stable`/`@Immutable`. That would still couple these classes to Compose, though, and `DownloadQueueItem` has a mutable `var state`. The clean move is to delete the annotation and its import everywhere and change nothing else.

The KDoc comments, the Jackson and Room annotations, and all fields stay as they are. Serialization and equality should not change. I'll check that some files end up with a stray blank line where the import was. I'll also grep for any remaining `StabilityInferred` references, including files not covered here. A build plus the existing Jackson deserialization tests should pin behaviour down.